The recharge and member purchase flows are hard to follow because their names say the opposite of what the code does. In both presenters the order-creation call reports its successful result, the new order's request_no, through showErrorMessage. The activities then treat that "error" as the trigger for fetching WeChat pay parameters. Other methods are misnamed too: submitPayment, payByBalance, createRechargeOrder, loadRedEnvelope, submitRedEnvelope, and createOrder with swapped parameter names. Anyone reading or changing these flows is likely to misread success as failure. I want names and parameters that describe what actually happens, with behaviour left exactly as it is.

Today RechargePresenter.submitPayment posts the PayBean fields and, on success, passes the returned string to view.showErrorMessage. RechargeActivity's showErrorMessage forwards that string, together with payBean.getPay_amount(), to submitRedEnvelope, and that method actually calls fetchWechatPay. createRechargeOrder really fetches the red envelope for a request_no, and loadRedEnvelope really loads account info. The member side has the same tangle. payByBalance creates the order. createOrder(memberId, memberPrice) puts memberId into "amount" and memberPrice into "request_no". The chain is correct; only the names lie.

I'll rename rather than restructure, so each step keeps its call path, request codes (131, 502, 110), params and callbacks. The view callback becomes onOrderCreated(requestNo), and the presenters get createOrder, fetchWechatPay(amount, requestNo), fetchRedEnvelope(requestNo) and loadAccountInfo. Using the same names in both contracts makes the two flows read alike. I'm not adding a real error path, because onError already goes through showError. Doc comments that describe the old misreadings have to be rewritten, and MemberActivity's single-letter parameters get meaningful names (webOrderId, orderId).

Both contracts, both presenters and both activities have to change together, or the Java overrides won't compile. Anything else that implements these views or calls the old names still needs a look. The comment about PayBean's amount and pay_amount not being checked against each other stays, as does the nullable amount going in unchecked. A test should confirm that a successful order creation leads to a fetchWechatPay call with the pay amount and the returned request_no. It should also confirm that showOrderId always reloads account info and fetches the red envelope only when buy_success_red is on.